The view-binding class for the common coupon item looks up its child views through R.id_2 instead of the usual R.id resource ids. That is inconsistent with how view ids are normally referenced, and probably keeps the class from compiling or from resolving the right views against the inflated layout. Several other binding classes have the same problem. The lookups for alpha, btn, day, layout, line, time, tv_tip and type should use the standard id class, so that binding the coupon item finds its views and reports a missing one correctly.

ItemCouponCommonBinding's bind method walks a labelled missingId block. For each child it first stores the id it is about to look for in `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. So `id` ends up naming the earliest missing view, and the later lookups are skipped. Every one of those ids, for alpha, btn, day, layout, line, time, tv_tip and type, comes from R.id_2. I'm unclear why that class is referenced at all. Layout ids normally live in R.id, and the layout this binding inflates probably declares its ids there. If R.id_2 doesn't resolve, or resolves to different values, the binding fails.

The fix is to point each reference at R.id. That covers both the value assigned to `id` and the argument passed to the lookup, because these two must agree. Otherwise the exception would name a view other than the one that was missing. I'm leaving the control flow alone: the order of checks, the view types each lookup returns into, and the assign-before-lookup style. That style differs from the dialog bindings, which assign `id` only inside the null branch, but both styles report the same id, so there's no reason to unify them here. Rewriting the block more broadly would just risk changing which view gets reported.

The same substitution is needed in the other bindings that use R.id_2, including ItemCountryBinding, DialogRewardBinding, DialogUseCouponBinding and DialogUnSolvedBinding. Any remaining use of R.id_2 elsewhere in the project still needs a search. A test should inflate the coupon item layout and check that bind succeeds with all eight fields non-null. It should also check that removing one view, for example day, makes the thrown message name day rather than a later view.